The lambda parameter names in the recipe filtering and sorting extensions are hard to read. In the tag filter, "input" is really the recipe's own tag. In the main-ingredient filter, "inputIngredient" is really the recipe's main ingredient. The sort comparators use "o" and "o1". Rename these so the code says what each value is, without changing any filtering or ordering behaviour.

In getRecipesByTagList the inner lambda calls the recipe's tag "input". That is misleading, because the caller's query list is tags and its elements are named tag. The comment says recipe tags are trimmed but query tags are not, and "input" blurs which side gets the trim. I'm renaming it to recipeTag so the trim plainly applies to the recipe side. In getRecipesByMainIngredient the none lambda iterates mainIngredients, so its element should be mainIngredient, not inputIngredient. In sortByRecipeId the comparator parameters o and o1 make it easy to miss which branch swaps the arguments. Naming them left and right makes it clear that the true branch compares right to left (descending) and the false branch compares left to right (ascending).

These are pure renames, so behaviour must not change. Both filters keep the same predicates, Integer.compare stays in place, and the null case still returns the list unchanged. Only this file changes, and I still need to check that other files don't depend on these lambda names. Being lambda parameters, they probably aren't visible outside. Existing tests should pass unchanged. Useful ones to pin down are: a recipe tag with surrounding spaces still matches, an empty tag list matches nothing, exclusions still apply when the include is blank, and orderNum sorting is correct in both directions.